The SDK's base view model injects its navigation dependency as a type with an unclear name, stored in a field called `scope`, and clears it through a one-letter method. Nobody can tell what `cancelScope` actually does. Screens need to navigate through the Cicerone router. The loading and error channels are private and only reachable through `get…()` functions, which is awkward from Kotlin subclasses. The base class should expose a clearly typed router, and subclasses should reach loading and error state directly as properties.

Today `SdkBaseViewModel` injects an `f_2` as `scope`, and `cancelScope()` calls `scope.c()`. Both names are unclear, and nothing in the class says what clearing means. I'll inject Cicerone's `Router` instead, under the name `navigator`. `cancelScope()` will then call `finishChain()`, which at least states its intent. I'll also add two small extensions on `Router` inside the class, `navigate(screen)` over `navigateTo` and `back()` over `exit`, so subclasses get short verbs. Subclasses that navigate, like the shared view model calling `navigator.navigateTo(...)`, rely on this field name.

For `loadingState`, `errorMessage` and `errorCode`, I'll make the properties public rather than keep the private fields behind getter functions. I can't keep both. A public `val errorMessage` already compiles to `getErrorMessage()` on the JVM, so the explicit `fun getErrorMessage()` would clash as a platform declaration. The three getter functions therefore go. Kotlin callers that wrote `getErrorCode()` must switch to property access. Java callers keep the same getter names.

What else needs a look: the Koin module must now provide a `Router` binding, or injection fails at runtime. Every subclass that used the old `scope` field or the getter calls needs updating, and the shared view model probably already sets `errorCode.value` directly. A test should pin down three things. `cancelScope()` must call `finishChain()` on the injected router. `navigate`/`back` must delegate to `navigateTo`/`exit`. Values posted to `errorCode` and `loadingState` from a subclass must reach an observer.